The litter lookup screen in LitterGet uses local names that say the wrong thing. The text typed by the user is held in `amsg`. The list parsed from the response is called `jsonObject`, even though it is a list of `LitterBean` and not a JSON object. Readers of the request and result-handling code get misled. Please give these locals clear names in line with the tidy-up going on in the other activities, with no change in behaviour.

In the click handler, the text of the edit field is read on the main thread into `amsg`. The worker thread then uses that value twice: once to build the signature md5(md5(md5(msg) + "litter") + "md5"), and once, URL-encoded, as the `msg` query parameter. The name `amsg` has no clear meaning, while the comment and the query key both already say "msg", so I rename it to `msg`. In the result handler, Gson parses into an `ArrayList<LitterBean>` through a `TypeToken`. That value is assigned to the adapter's `models` and checked with `isNotEmpty()` to pick between "查询成功" and "暂无数据记录". Calling it `jsonObject` is plainly wrong, so I name it `list`.

This is a pure rename, and each name stays local to its own block. I need to check that no other `msg` or `list` name in scope would be shadowed. Probably nothing clashes, but I still need a look at the surrounding class. The signature input, the URL encoding, the empty-list check and the catch path that shows the failure prompt all keep their logic unchanged. The same kind of rename is happening in ImageBdAi, ImageBdAiImg and ShortToImage, so the naming stays consistent across the project. No new test is needed beyond confirming the project builds. A quick run of the lookup should give the same signature and the same prompts as before.